The sign-in callback class zbf reaches into the app-level helper MiscUtils3 to get the sign-in client when an account comes back. This ties library code to an app utility. The lookup should go through the sign-in package's own accessor instead, so the class stops depending on app code.

In zbd, when the GoogleSignInAccount result is non-null, the code calls MiscUtils3.getSignInClient on this.zba.zba and then calls zbe with this.zba.zbb and the result. Afterwards it always sets a GoogleSignInResult built from result and status on this.zba. The only reason the app.util import exists is this one call. So this sign-in code depends on an app helper for something the sign-in package probably already provides itself: zbn.zbc appears to be that accessor, and it also needs a look to make sure it takes the same argument and returns something with zbe.

I'm switching the call to zbn.zbc(this.zba.zba) and dropping the import. The null check and the unconditional setResult stay as they are. Other callers of MiscUtils3.getSignInClient probably change the same way, so I'll search for them and check whether the helper still has any users. A test should cover both cases. With a non-null account, zbe is called on the client zbn.zbc returns. With a null account, zbe is not called, but a result is still set.